When the finger guessing game starts in a live room, it appears on top of the room's activity banner, so the two overlap. The banner should hide while that room's game is showing and come back when the game ends. In clear mode the banner should be left as it is.

RoomActivityLayout already registers with XYEventBus and unregisters in onDetachedFromWindow. It keeps the roomId passed to initRequest, but it does not react to the finger game at all, so the banner stays visible underneath it. There is a FingerVisibleChangeEvent carrying an xid and a visibility, so I can subscribe with an onEventMainThread handler instead of having the game view reach into this layout directly. The handler flips the banner to GONE when the event's visibility is VISIBLE, and back to VISIBLE otherwise.

The edge cases are the important part. I guard against a null event and an empty roomId. I ignore events whose xid is not this room's id, so a game in another room cannot toggle this banner. I also skip the change when RoomInfoHelper reports clear mode, because clear mode manages visibility itself. A test should check all four of these guards and both visibility directions.